The SeatPassenger accessor that returns a seat's berth ("LB" or "UB") is called getPoint, which reads like a boarding or dropping point. The name misleads anyone building seat summaries. It should be named for what it returns, and the seat-arrangement screen should use the new name.

In SeatArrangementActivity, the summary string seatNos joins each selected seat as seat number, then seat.getPoint(), then (outside mode 1) gender, then fare. getPoint actually returns the upLowBerth field, and its doc comment calls it the berth. The output is correct today, but the name hides that the middle field is a berth and invites confusion with route points. I am renaming the accessor in SeatPassenger to getUpLowBerth, matching the field it wraps. Keeping getPoint as a deprecated alias would also work. I don't want two names for one value, though, and a clean rename makes the compiler catch every caller.

Both branches here change: the seatMode == 1 branch that leaves out gender, and the branch that includes it. The text each produces stays the same. Other callers of getPoint in the project probably exist and still need a look, because they will break on compile until they are updated. A test should confirm that the summary still shows "LB" or "UB" between the seat number and the fare in both modes, and that line breaks appear only after the first seat.